The activation-code reward popup is moving to a plain list of BaseReward that it keeps as given, with no copy of its own. The home screen's "领取奖励" popup must still build and show the claimed rewards from the response, without sharing the response's own list.

In HomeFragment, after a code is redeemed, I check that rewardsBean and its getGetItems() are non-null and non-empty. I then hand getGetItems() straight to ActivationCodeRewardPopup.show with Gravity.END and the f6f7f9 background. Until now that worked because show took List<? extends BaseReward> and copied the list into a new ArrayList. The popup's show now takes List<BaseReward> and stores the reference as rewardList. Passing getGetItems() directly probably stops compiling if its element type is a BaseReward subclass. Even if it compiles, the popup would hold the bean's own list.

So the copy moves to the call site. I wrap the items in new ArrayList<>(...), and the diamond infers ArrayList<BaseReward> from the parameter. This keeps the popup's signature simple and leaves each caller owning the list it passes. The existing null-and-empty guard means the copy never sees null. I still need to check that ArrayList is imported in HomeFragment. GameActivity makes the same call, and its copy uses the fully qualified java.util.ArrayList. A test should confirm that redeeming a code with rewards on the home screen shows the popup with those items.